The response wrapper type for the HXGC server API is spelled "DataReslut". The misspelling appears in imports, Rx generics, converters and callback signatures across the app. In ServerUtils the lambda parameters are also badly named. Several are all called `dataReslut` even though they hold a login result, an auth-code result, a `ScannerTask` or a `BlastChinaSimpleLoginRecorder`, and one `ScannerTask` parameter is called `loginRecorder`. This makes the login and authorisation chains hard to read and easy to misread. The type should be spelled correctly everywhere, and each parameter name should say what it holds. Behaviour must not change.

ServerUtils chains several calls. `ServerApi.login` feeds `getAuthorisedCode`, which feeds `getProjectAuthorised(getAuth_code())`. A `doOnNext` saves the `ScannerTask` through `LoginRecorder.saveLoginRecorder` and throws `ServerException` if the save fails. The chain then fetches messages. A second chain takes a `BlastChinaSimpleLoginRecorder`, deletes existing rows with the same userName, and saves it with `saveThrows`. Every stage except the message fetch either uses the misspelled type `DataReslut` or reuses the name `dataReslut` for values of other types. Because of that, when you read `dataReslut.getAuth_code()` you cannot tell which stage's result it is.

The type rename has to cover the whole project at once. I need to rename the class itself in the hxgc server package and update every reference together. That includes the return types and `JsonConvert`/`ObservableBody` generics in ServerApi, plus the imports and Rx signatures in UserInfoActivity, BlastRecorderActivity, SmsNotifyActivity and probably other places. A typealias or a subclass that keeps the old name would leave the typo alive, so a clean rename is better. I still need to check one thing: if `DataResult` is parsed reflectively with Gson, only the class name changes and the field names stay the same, so JSON mapping should be unaffected. I should confirm that nothing persists or looks up the class by name.

In ServerUtils I also rename the parameters by meaning. The login stage gets `loginResult` and the auth-code stage gets `authCodeResult`. The save stage and the message-fetch stage both get `scannerTask`. The recorder-save stage gets `loginRecorder`. The order of calls, the conditions, the thrown message "数据保存失败!" and the delete query all stay exactly as they are. In the activities, the `onNext` and `apply` parameters can keep the name `dataReslut` for now. Only the type there is wrong, so this can be limited to what the compiler requires.

No runtime behaviour should move, so the main check is that the project compiles with no remaining reference to the old type name. After that, a quick pass over the login chain should confirm that `getProjectAuthorised` still receives the auth code from the second stage. An existing test around ServerUtils or JSON parsing, if there is one, should still deserialize a login response into `DataResult` with `getAuth_code` populated.